The OA statistics detail screen still follows the old list-screen arrangement: an untyped list base, a separate view factory, and a casted presenter from the old statistics search contract. The other list screens, including the statistics search screen, are moving to the typed list base and its shared statistics contract. This screen needs to follow the same arrangement so it builds against the reworked base. It should behave as before: the title names the application type, the totals header and list load for the chosen duty period, and the status filter popup marks the picked status and reloads the list.

Right now this activity extends the raw BaseListActivity and implements SearchStatisticsView. createPresenter returns a BasePresenter built through a protected createDetailPresenter helper. createView hands back `this` through createDetailView. loadData casts the field `presenter` to SearchStatisticsPresenter to call getStatisticsDetail with the record id, the duty start and end, selectedStatusIndex, a null name and getPager(). The result arrives in showStatistics, which fills the header TextViews and passes the rows to setListData. The other hooks are getPageTitle, createAdapter (a SearchStatisticsAdapter), onItemClick, onItemChildClick, showError and showItems.

The list base is being made generic over the item type, the presenter and the view, and its hooks are being renamed. The search activity and the notice screen are moving to getTitleName, getAdapter, getData, itemClick, itemChildClick and doSucNew on top of a typed mvpPresenter. The search activity is also switching to StatisticsListContract, StatisticsListPresenter and StatisticsDetailAdapter. This screen calls the same presenter for the same detail data, so with its old overrides it no longer fits the base. I move it onto the same contract rather than keeping the old SearchStatisticsPresenter family for one screen. The type arguments become StatisticsDetailItemEntity, StatisticsListContract.Presenter and StatisticsListContract.MvpView, and createPresenter simply returns a new StatisticsListPresenter. The cast in getData then goes away, since mvpPresenter is already typed, and the call becomes findStatsDetailTwo with the same arguments in the same order.

I drop the createView override and the two protected factory helpers. The notice screen overrides getMvpView, so the base probably defaults to the activity itself. That fits here, since this activity implements the view, but it still needs a look before I rely on it. Keeping the helpers would only preserve an indirection nothing else calls.

Implementing StatisticsListContract.MvpView means matching all of its callbacks. doFail(String) replaces showError, and doSucType(list, isClear) replaces showItems; both stay empty, as before. doKeyInfo(minutes, hours) is new and is also left empty, because this screen has nowhere to show those numbers. doDetailSuc now carries a page argument as well as the info and the list. I fill the header exactly as showStatistics did, including the leave-type line only when applyType equals "请假申请". Then I pass the list to doSucNew, which probably handles first-page versus append logic in the base, so I don't act on the page value myself. The header lines are left as they are, with their existing comment about setText receiving an int.

The status popup changes its adapter to StatisticsScreenAdapter, whose selection setter is setSelected instead of setSelectedPosition. The item layout, the four status strings, the text update on mTvScreenStatus, closing the popup before the refresh, and the selectedStatusIndex starting at -1 all stay the same. getAdapter returns StatisticsDetailAdapter with the same null, this and applyType arguments. getTitleName still returns applyType followed by "统计".

A test should check that opening the screen calls findStatsDetailTwo with the record id, the duty bounds, -1 and a null name. Picking a status should mark that row, update the label, close the popup and reload with the matching index. A detail result should fill the totals, show the leave-type line only for leave applications, and put the rows into the list. It's also worth confirming that doFail, doSucType and doKeyInfo are safe no-ops on this screen.